Tests that use the shared test server setup can be throttled unexpectedly depending on which tests ran before them. DataManager keeps a throttle stamp from an earlier test, so later calls get suppressed. Each test should behave like a fresh app start, with no throttle state carried over.

The test server setup connects a Wi-Fi network and advances the shadow system clock by 20 seconds, so that DataManager's throttling of calls in its first 10 s does not apply. That works for the first test in a run. But DataManager probably keeps static state, such as the time of its last call, that survives from one test to the next in the same JVM. A later test can then land inside a throttle window set by an earlier one. Advancing the clock further only hides this, and it depends on ordering and timing.

The cleaner fix is to clear DataManager's state in the same setup, right after the clock is advanced and before ApiServer is created. Every test then starts from a clean slate. DataManager needs a reset() that clears the throttle stamp and any other cached static state. I still need to check whether something like that already exists. The comment should say why the reset is there. A good check is to run two tests back to back that both expect a fetch to happen, and confirm the second one is not throttled.